Sharing a name as a Word document can send a stale or broken .doc. When filling the template fails, the error is printed and swallowed, yet generateNameDocument still reports success. Callers need a truthful result, and no leftover file when generation fails.

Today fillDocTemplate catches every exception, prints the stack trace and returns normally. Callers cannot tell whether outFile was written. generateNameDocument then returns true unconditionally after calling it, so its boolean carries no information. The sharing code ignores that result anyway. A .doc left at the same temp path by an earlier share, or a half-written one, can be sent. I could make fillDocTemplate return a boolean or rethrow, but that changes its contract for any other callers, which I still need to check. Instead I have it delete outFile in its catch block, so the file's presence signals success. generateNameDocument then returns outFile.exists(). The catch also removes a stale file from a previous run, which is exactly the case I care about.

One edge case remains. If delete itself fails, exists() still reports true, so the result is only as reliable as the delete. An exception before fillDocTemplate runs already returns false through the Throwable catch. The share code must now only call shareFile when generateNameDocument returns true, and I update the javadoc to match. A test should show three things. A failing template returns false and leaves no file, even when a file already existed at that path. A good template returns true with the file present.